Several classes import library types under unclear aliases, such as PermissionRequest imported as a_2 and the refresh listeners as e_2 and g_2. This makes signatures and supertypes hard to read. Use the real type names so the permission and listener code is understandable and easy to maintain.

In SelectCityActivity, permissions.dispatcher.PermissionRequest is imported as a_2, and showLocationRationale takes a parameter of type a_2, which it only calls proceed() on. The alias hides what the @OnShowRationale handler receives. The same alias shows up in WeakPermissionRequest, FragmentPermissionRequest and LiveReleaseFragment, which also aliases OnRefreshListener and OnLoadMoreListener. I want to fix all of these together so the codebase is consistent. I could rename the alias to something meaningful, but that still adds a layer. A plain import is simpler and nothing in this file appears to clash with the name PermissionRequest.

The change is purely about naming. The alias and the real type are the same type, so behaviour stays the same, including what the PermissionsDispatcher annotation processing sees for the rationale method. I still need to search for any other uses of a_2 in this file and in the other files, because leaving any behind would break the build. A clean compile, with the generated permissions code still resolving, is the real test here.